When a supervisor backs out of the received attendance-edit applications list, the list keeps its database listener registered. The closed view stays referenced, and new applications arriving afterwards keep updating its adapter. Closing the list should release its listener, so a later application no longer reaches it. If the view is shown again, it should resume listening and keep showing live data.

ReceivedAttendanceEditApplicationsView registers itself with its dbHelper in setListeners. It calls setListener(this) and then startListening(getContext()), and nothing ever undoes that. Once the screen is closed, the helper still holds the view and still calls it back with fresh requests, so the detached view's adapter keeps changing. It also probably stays alive in memory. The fix is to tie the listener to the view's window lifecycle. On onDetachedFromWindow I call dbHelper.removeAttendanceEditRequestDbListener, then re-register on onAttachedToWindow. A view can be detached and attached again, so I add a listening flag. setListeners sets it to true and detach sets it to false. Re-attaching only restarts listening when the flag is false, which avoids registering twice on the first attach, since setListeners already runs during setup. Releasing on the hosting activity's destroy would need the view to know its host. Using the view's own callbacks keeps this self-contained.

The test seeds one lookup under attendanceEditRequests/lookups/$uid/e1, opens the list and confirms one row. It then presses back, idles, and asserts the list is no longer attached to the window. It writes a second lookup e2 with another pending request, idles again, and checks that the adapter still reports a single item. That pins down that nothing reaches the closed list. It needs assertFalse imported alongside the existing asserts.